The privacy policy URL constant has a misspelled name, with an extra "I" in "POLICIY". That makes it awkward to find and easy to mistype. It should have the correct spelling everywhere it is used: the registration privacy dialog, the account tests, and the constants class itself.

Today the constants class holds the privacy policy link under `URL_PRIVACY_POLICIY`. The misspelling spreads to every caller. `AcceptPrivacyDialogFragment` builds its linkified dialog message from it. `AccountTest` passes it to `waitForAlert` in two places: the accept path and the decline path of the registration privacy prompt. I want a straight rename to `URL_PRIVACY_POLICY` with the string value unchanged. I don't want a deprecated alias next to it, because the constant is internal and a second name would just keep the typo alive. Since it is a compile-time reference, any reference I miss fails the build, so the compiler confirms the work is complete. Still, I should search the whole project for the old spelling, including any non-Java resources.

The tests need no new assertions. The two `waitForAlert` calls just have to use the new name. They still check that the dialog shows the privacy URL and that the positive button leads to the dashboard while the negative one starts nothing and stores no token.